Nothing checks that a beneficiary created through the Beneficiaries screen can actually be paid on the CFC Payments screen. Existing coverage seems to rely on beneficiaries that already exist in the data. That misses the case where the BOP Category step reads the beneficiary's destination SWIFT. A local SBSA beneficiary, whose SWIFT fields are locked on the create screen, may have none. We want an automated check that creates one foreign (NON-SBSA) and one local (SBSA) beneficiary on the screen. Each is then selected on a new CFC payment, and the BOP Category dialog must open and close for both.

The CFC jobs tests already drive the International Funds Transfer screens end to end. They open menus, press buttons by label, find components by field name and read rows from the test store. As far as I can tell, the payment tests pick beneficiaries that are already in the data. So the step where the BOP Category dialog works out where the payment goes, from the beneficiary's destination SWIFT, only ever sees well-formed records. A beneficiary made through the Beneficiaries screen is a different record. For the SBSA type the SWIFT fields are locked, so it probably has no destination SWIFT at all. That is exactly the case I want pinned down.

I will add one test that does the whole round trip through the UI rather than seeding rows. Seeding would repeat whatever assumptions the existing data makes, and the point is to exercise what the create screen really stores. Creation goes into a helper, beneficiaryCreated. It opens Beneficiaries, presses "Create Beneficiary" and then OK, and waits for the ICMBeneficiarySingleMap panel. It then fills a shared base of fields: an Entity in Zug, currency USD, a limit, address, city, state, zip and country CH. On top of that go the caller's "field=value" pairs. Each entry is split on the first "=", and the value goes to a JComboBox with setSelectedItem or to a JTextComponent with setText, all on the EDT. The OK click is wrapped in ScreenAid.messageDuring. That lets me assert the shown message contains "Beneficiary created successfully", so a failed save fails here and not later, somewhere confusing. Cancel then leaves the screen.

I create two beneficiaries. R22 is NON-SBSA, with a Swiss IBAN, a Non Resident status, bankers' details and the destination SWIFT UBSWCHZH80A. R23 is SBSA with only a name and account number, leaving its SWIFT fields untouched because they are locked. This gives both branches of the SWIFT lookup.

Next I open Payments, then CFC Payments, press OK and wait for ICMPaymentsCFCCreate. I set branch 4305 and account 800123456, which are probably a seeded account, and take the value date from the USD spot in fxpairs. That keeps the date valid without hard-coding one. For each code I press Beneficiary and type the code into fldSingle in the "CFC Beneficiary Selection" dialog. I press OK, pick the first row, press OK again and confirm. Then I wait until payAway.txfBenCode holds that code, so the BOP press does not race the selection. The test presses "BOP Category" and requires the ICMDlgBOPDetails dialog to appear. It then presses Back and waits until the dialog is no longer showing, so the second loop starts from a clean state.

Edge cases: the field split uses a limit of 2 for the value, so an "=" inside a value would survive. The name split is unlimited, but names never contain "=". Component names must match what the create panel uses, so a renamed field fails at lookup, which is fine. The test gets a 90-second timeout, since it runs two creations and two selections through the UI.

What the test pins down is that a screen-created beneficiary of either type can be selected on a CFC payment and that its BOP Category dialog opens. If it fails for R23, the production lookup of a missing destination SWIFT needs a look.